The money input check crashes the app when the field holds text that cannot be parsed as a number, such as a lone "." or "-". Such input should be rejected with the usual out-of-range toast, not throw an exception.

The range check calls toDouble() on moneyEdit's text twice, once for the upper bound and once for the lower bound. Any string that is not a valid double throws NumberFormatException, and nothing here catches it. Partial entries like "." or "-" can probably reach this point, so the check crashes instead of rejecting them. I'll parse once with toDoubleOrNull() and keep the result in num. If num is null, I show the same "请输入…之间的数" toast and return false. Folding this into the maxNum branch reuses the existing message. It also lets Kotlin smart-cast num to non-null for the minNum comparison.

I'm avoiding a try/catch because toDoubleOrNull is simpler and parses only once. The behaviour for valid input stays the same: the value is still truncated toward zero, and both bounds remain inclusive. Tests should cover three cases. An unparseable string should return false without throwing. "5.9" should still compare as 5. Values exactly at minNum and maxNum should pass.